CouponView no longer compiles against the current shared density helper: it still calls `DensityUtils.dp2px` everywhere it converts dp to pixels. Other screens in this module are being brought up to date with the same library at the same time. The coupon badge needs to build again and look exactly as it does now. That means the same default text size, corner radius, border stroke width and text padding, and recolouring through `setColor` has to keep producing the same border. It matters because the badge appears on goods screens, and the module cannot ship while this file fails to build.

Today CouponView converts every dp value other than the 10f `setTextSize` sizes on `tv1` and `tv2` through `DensityUtils.dp2px`. The conversions are: the default `coupon_text_size` fallback of 10f passed to `getDimensionPixelSize`, the 2f corner radius of the `GradientDrawable` background, the 0.5f stroke width, the 4f horizontal padding on `tv1`, and the 4f/2f padding on `tv2`. `setColor` also passes 0.5f through `dp2px` when it re-strokes the background. The helper's name is probably `dpToPx` now, since the common library seems to have moved on. The same sweep renames the `onEventMessage` override to `eventMessage` and drops the raw `FlowableTransformer` casts around `RxSchedulers.ioRaw()`, so this file is one of several call sites that need updating.

I could put a `dp2px` alias back into `DensityUtils`, but that keeps two names alive for the same thing and hides the drift from other callers. I would rather move every call in CouponView to `dpToPx`. Each call keeps the same argument, and none of the surrounding logic changes. The result types have to keep fitting. `setPadding` and `setStroke` take ints, the corner radius goes through `.toFloat()`, and the `getDimensionPixelSize` default must be an int. So I still need to check that `dpToPx` returns an `Int` and rounds the same way. This matters most for the 0.5f stroke, which could truncate to zero on low-density screens if the rounding differs. `setColor` must keep using the same width as `initView`, otherwise recolouring would visibly change the border thickness.

A test should inflate the view without the text-size attribute and check that the default text size, the padding on both text views and the background's stroke width and corner radius match the dp values above at a known density. It should then call `setColor` and confirm that the stroke width is unchanged and the new colours are applied.